The pay-status screen binding (ActivityPayBindingImpl, among others) takes its binding component as a type with the unclear name c.l.k_2 instead of the standard data-binding component. Its constructors should accept androidx's DataBindingComponent, so the binding fits the data-binding library and the rest of the app.

Today the public constructor of ActivityPayBindingImpl takes a nullable c.l.k_2 and a root view. It calls mapBindings with a slot count of 7 and hands the resulting array to a private constructor, which still takes c.l.k_2 and passes it on to the ActivityPayStatusBinding superclass. Where c.l.k_2 comes from is unclear. mapBindings and the superclass chain from ViewDataBinding probably expect androidx.databinding.DataBindingComponent. Any mapper that builds this binding probably passes that type too. A parameter of this odd type therefore either breaks the build or needs a cast that shouldn't be there.

Java has no type aliasing, so I can't make k_2 stand in for the library type. I'll change both constructor signatures to androidx.databinding.DataBindingComponent. I'll write the fully qualified name, as this file already does for the ConstraintLayout field. The nullable annotation stays on the public constructor, so a null component is still allowed. The slot count of 7 and the slot-to-field casts stay as they are.

The other binding impls need the same swap. Some of them import the type instead of using the full name. The binding mapper that calls these constructors still needs a look. A test should inflate the pay layout with both a null component and a real one, then check that the toolbar, divider and text views land in the right fields.